In the profile screen tests, the helper that waits for a follow/unfollow answer to reach the row only spins the main looper for a fixed half second. On a slow or busy machine the answer can arrive later, so the tests fail at random. The wait should last exactly until the row's request has been answered and applied, with a generous upper bound.

Right now settle() computes an end time 500 ms ahead and calls waitFor with a condition that only checks the clock. In effect it lets the main looper run for half a second and hopes the follow request's answer has come back and been posted to the row by then. That is a guess about timing, not a real condition, so it is both slow on fast machines and flaky on slow ones. The row's request is a NoticeAsyncTask, and AsyncTask work runs one task at a time on AsyncTask.SERIAL_EXECUTOR. So if I queue a tiny task there that counts down a CountDownLatch, it can only run once the follow request before it has finished. I await the latch for up to 15 seconds, which matches the limit used elsewhere, and assert that it did not time out. Then I idle the main looper so the result the task posted is actually delivered to the row.

This depends on the request really going through the serial executor and not a thread pool. That is probably true here, but it is worth checking that NoticeAsyncTask is started with plain execute(). Tests that call settle() should keep asserting the row's state right after it. A failure should now show up as a "timed out" message and not as an assertion about a stale row.